The friend profile screen (StarFriendsActivity) has fallen out of step with the shared helpers that the other screens now use. It still calls the old names for the current-user accessor, the load-more footer, the avatar and sign-style helpers, the picture-tap callback and the score/follow event id. It also routes the "report" entry in its more-menu through the profile opener instead of the report opener. The screen should build against the current APIs and behave like the tarot consultant and attention list screens, including opening the report flow from the more-menu.

StarFriendsActivity still uses the older helper surface throughout. It reads the signed-in user through MyApp.getUser() in several places: the chat item id, the match record fields, and the membership check on getRoles().getVip_vip(). It installs a LoadMoreFooterView as the adapter's load-more view. It loads the header through ImageManager.loadAvatar and styles the nickname with applyNickNameStyle. It implements the picture-tap callback as showImageWatcher, and it compares incoming score and follow events by event.getUid(). Nearby screens have moved to the current names. TarotConsultantActivity already reads MyApp.getUserInfo() and calls ProfileNavigator.openReport, and AttentionListFragment matches ScoreUpdateEvent by getUserId(). This screen is the one left behind.

Most of the work is a mechanical rename with no change in behaviour. I switch every MyApp.getUser() to MyApp.getUserInfo(). The chat item id keeps its exact format: the local user's id, then "chat", then friendUid. The comment says the same format is built in four places, and I update all four call sites together so none of them drifts. The match record keeps the same A/B field mapping, and the vip comparison against System.currentTimeMillis() keeps the same strict greater-than. The load-more view becomes CustomLoadMoreView, the same footer the other lists now install, so the paging UI looks the same everywhere. The header helpers become loadHead and applySignStyle with the same arguments, and the sign still drives the styling.

The picture-tap override is the method where a silent mismatch matters most. It is marked @Override, so its name has to match whatever the pictures listener declares now. That listener is probably the MessagePicturesLayout callback, and I still need to check it. I rename the method to onThumbPictureClick and keep the body unchanged: it still forwards to imageWatcher.show with the tapped view, the view array and the uri list.

The one real behaviour fix is in the more-menu. Case 2 is the report action, yet this screen passes friendUid and "user" to ProfileNavigator.openProfile. AttentionListFragment calls that opener with only a context and an id, so the "user" argument probably belongs to the report flow. TarotConsultantActivity already sends the same case to openReport. I route it to openReport with the same arguments. I leave cases 0 (private chat) and 1 (follow toggle) alone.

For the event handlers, I switch both the score update and the follow/rel update to event.getUserId().equals(friendUid). The guard stays the same: only events for the friend shown on this screen write into friendInfo. As before, the rel handler only stores the value and does not redraw the follow button. The alloy plate dialog here already calls setPopupAnimationStyle, which matches the popup API the other screens are moving to. I should still check the rest of this file for any remaining showDialog or setAnimStyle calls.

A test should check the following. The chat item id for user 12 and friend 34 is still "12chat34". The more-menu report entry starts the report screen, not the profile. A ScoreUpdateEvent whose user id matches friendUid updates the score and revScore, and one for another user is ignored. A vip_vip expiry in the future selects dialog type 1, and a past expiry selects type 3. Beyond that, the screen should compile with no references left to the old names.